The create-account screen that builds the recovery phrase now has a notice text in its layout, but the shared base binding for that layout offers no field for it, so code cannot reach it. Several existing fields also have names that differ from the view ids in the layout (the icon, the Lottie pattern animation and the progress bar). The binding should expose the notice text too, and every view field should be named after its layout id. That way the recovery-phrase fragment and the rest of the create-account flow can use the views by their familiar names.

Right now the abstract base binding takes a Button, an ImageView, a LottieAnimationView, a ProgressBar and two TextViews. It stores five of them as `submitButton`, `logo`, `loadingAnimation`, `progress` and `messageText`. The concrete binding fills these from its `mapBindings` array. It maps `R.id.imageViewIcon` to slot 6, `R.id.imageViewPattern` to slot 5, and the headline and description ids to slots 3 and 4, and it passes them to the base constructor in that fixed order. There is no slot for the notice view, so the base class cannot hold it. The field names also do not match the ids, which makes anything written against the ids fail to compile.

I will add a seventh view parameter to the constructor and a matching `@NonNull` TextView field for the notice. I will also rename `logo`, `loadingAnimation` and `progress` to match their ids, which keeps the binding in line with the usual id-derived naming. I could keep the old names and only add the new view. But that leaves the class inconsistent, and the new fragment and its observers probably expect the id names. The parameter order is the easy thing to get wrong. The subclass casts slot 6 to ImageView and slot 5 to LottieAnimationView, so the new parameter has to go last to line up with slot 7. The class comment will now say six views instead of five.

In the subclass I need to register the notice id at slot 7, raise the `mapBindings` size from 7 to 8, and pass `bindings[7]`. I also need to switch `progress` to `progressBar` in the `setTag` call and in the visibility update. Any other code that reads the old field names still needs a check. A test should inflate the layout and confirm that each field holds the view with the matching id and type, including the notice. It should also confirm that progress visibility changes reach the progress bar.